The two booleans on FightCanvas that mark a full power meter are named counterHitFlag and counterReady. The names say nothing about power or about which side each one belongs to, so the meter code and the tests are hard to read. They should be named for what they track.

In FightCanvas, counterHitFlag makes the player's power bar flash when drawn, at fillRect(1, 6, playerPowerBar, 4). counterReady does the same for the enemy bar at x 82. Both are cleared on reset and at the start of a round. Each is also cleared next to the matching power total when a special or bonus fires: counterHitFlag with playerPowerTotal, counterReady with enemyPowerTotal. The tests expect them to be set after an applyHit and checkKnockout with a large value. So they mean "player power full" and "enemy power full", and the "counter" naming is misleading. There is also an unrelated counterTicks field, which makes the old names even more confusing.

I will rename them to playerPowerFull and enemyPowerFull. Behaviour stays the same. Every use has to change: the field declarations, the reset block, the draw code, and the round-start and special/bonus handling. The tests that use them also need updating, which means FightJobsTest's assertions after checkKnockout and RulesTest's combo loop and the check after it. Those existing assertions keep pinning down the behaviour under the new names.